The Liga application class still carries a leftover alias, `getContextWrapped()`, which only returns `getContext()`. The news model has a similar leftover, `getFechaVista()`, which only returns `getEtiquetaFecha()`. Screens are split between the old and new names: the challenge screen, preferences, and the news list and detail all still go through the aliases. That duplication makes it unclear which accessor is canonical. I want the aliases gone and every caller, including the challenge (Desafio) fragment's section headers and titles, on the real methods. Labels, headers and dates must look exactly as they do now.

In DesafioFragment the section headers come from `Liga.getInstance().getContextWrapped().getString(...)`. These are the "favourite teams" and "other teams" type-5 headers, added when favourites start and when the first non-favourite match appears. The same call resolves the title prefixes for key (llave), group and zone cards, which are then joined to `getValorCard()`. In Liga, `getContextWrapped()` is documented as the older screens' name for `getContext` and just returns it. So nothing is wrapped, and the name suggests a distinct context that does not exist. The cause is naming debt, not a behaviour bug.

I'm deleting the alias rather than reimplementing it or deprecating it. It has no behaviour of its own, and keeping a deprecated shim would leave the same confusion. Every caller therefore has to move in the same change, or the build breaks. That covers this fragment's three title branches and two header insertions, plus Preferencias in two places. One is `attachBaseContext`, whose comment still talks about the "wrapped context" and is probably worth rewording. The other is the sound-options dialog strings. The same cleanup applies to `Noticia.getFechaVista()`, so NewsActivity and NewsDetailActivity call `getEtiquetaFecha()` directly. After that, I still need to search the project for any remaining `getContextWrapped` or `getFechaVista` references.

Because the aliases delegate directly, the resolved strings and their order in the list should come out the same. The custom-title branch and the `fecha()` fallback are untouched. A test should check three things on the challenge list. The favourite and other-team headers appear at the same positions. Llave, grupo and zona titles match the localized prefix plus the card value. News rows show the same date label as before. A compile check is the main guard against a missed caller.